When a channel message is bookmarked, the server gets the chat id with the wrong sign. When bookmarks are pulled back from the server, channel bookmarks may then be mistaken for ordinary chats or filed under the wrong key. Each bookmark should come back under the same local id it was saved with.

Right now addBookmark passes chatId to service.addBookmark unchanged, together with the Gson-serialised MessageRef. Locally, a channel bookmark is kept under the negated channel id, so the server receives that negative value. On sync, BookmarkDatabase.insertFromServer uses the sign of the id to rebuild the local record, so it probably reads these bookmarks back wrongly. The fix belongs at the point of sending. I will negate chatId when the ref describes a channel and pass every other id through as it is. That keeps the local storage scheme and the local record written on success unchanged.

I tell a channel bookmark apart by ref.messageId being non-zero, since a channel ref carries its own message id and access hash. This means ref is now dereferenced before the call. The old code only serialised ref, so callers that pass null need a look. I will also document the sign convention in the method comment so the two sides stay in step. A test should check two things. First, a channel bookmark stored under a negative id reaches the server as the positive channel id, while a plain chat id passes through unchanged. Second, a round trip through insertFromServer gives back the original local id.